The tab-strip code in the audio home screen and several dialogs and fragments calls the tab layout through single-letter methods such as `a(...)` and `b(...)`. These names say nothing about what they do and no longer match the tab library's real API. Calls should use the library's descriptive names so the code builds and reads clearly.

In this fragment, the tab setup links the ViewPager to the tab layout by calling `binding.tabLayout.a(binding.viewPager, arrTitle)`. It then bolds the first tab with `binding.tabLayout.a(0).getPaint().setFakeBoldText(true)`. The same overloaded letter stands for two different operations, binding a pager and fetching a title view, so the code is hard to follow. If the tab library exposes `setViewPager` and `getTitleView`, these calls probably fail to resolve. I'll switch to `setViewPager(viewPager, titles)` and `getTitleView(0)`. Behaviour stays the same: item 0 is still current and still drawn bold.

The `OnTabSelectListener` implementations elsewhere carry the same problem. `a(int)` and `b(int)` must become `onTabSelect` and `onTabReselect`, or `@Override` won't compile. Other callers and listener implementations, including the one in this file, still need a check. A build is the main test, plus a check that tab 0 starts bold and that tapping a tab moves the pager.